The game welfare page (opened from the Me tab's game card) shows two tabs, "我的收藏" and "我的礼包". Nothing checks that their labels actually render legibly on a phone-sized screen. A label could end up invisible, for example text drawn in the same colour as its background, and no test would notice. I want a check that both tab names are visibly readable on the page.

The existing tests for MyFavouriteGameList open the page with ScreenDriver and check its structure: views exist, drawables are set, and taps lead to the right screen. None of them look at rendered pixels, so a tab label drawn in an unreadable colour would still pass. Sibling tests elsewhere (the Kefu title bar, the BT list's 最热/最新 header, the Me header nickname, the audit detail tabs) are getting the same kind of check. Those suggest the shared approach: run under Robolectric's native graphics mode and ask ScreenDriver.shows whether a view actually reads on screen.

I'll add one test to this class. It opens GameWelfareFragment.newInstance(0) with ScreenDriver.open, finds each tab by its text with findShown under the page root, and asserts shows for "我的收藏" and "我的礼包". The test gets @GraphicsMode(NATIVE) so real drawing happens, plus a w360dp-h760dp qualifier so the layout matches a phone. I'm annotating this one test instead of the whole class, so the older tests keep their current graphics mode. Each assertTrue carries the tab name as its message, so a failure says which label broke. The test only pins down that both labels are present and readable. It doesn't touch switching tabs, which is already covered elsewhere.